The fifth top-rated tab's like-count loader has two problems. First, it also pushes empty entries into the main top-rated list's like counts, so that list grows and its entries no longer line up with its own videos. Second, when a like count cannot be fetched, the loaded list ends up shorter than the video list, and a partial result is still saved as the cached set. The tab should keep one entry per video, affect only its own data, and not cache an incomplete result.

Right now, when the cached "LIKEDVIDEOLISTTOPRATE5:" set is used, each video gets its like count or "null" in ArchiveYouTubeVideo_toprate5.likeList. Every iteration also appends an empty string to ArchiveYouTubeVideo_toprate.likeList. That is probably a copy-paste leftover from the main top-rated loader. It inflates another tab's list and throws off its index alignment, so I am dropping those appends outright.

On the fetch path, an exception only gets printed and logged through ExceptionManager. Nothing goes into likeList for that video, so every later index shifts by one against VideoIds. The partial likelist is then written to preferences anyway, so the broken state persists. I will add "null" in the catch so positions stay aligned. I will also track whether all fetches succeeded, and only put the string set and commit if they did. A shorter set still looks like a valid cache, so persisting it is worse than persisting nothing, and the next run simply refetches.

I also need to handle a cache that does not match the current video IDs. If a video is missing from the archive, I still add "null" to keep alignment. I will also remove the "LIKEDVIDEOLISTTOPRATE5:" key so the stale cache is not reused indefinitely. That removal happens inside the per-video loop, which may commit more than once; that is harmless. Clearing the key only affects later runs, because the current one has already chosen the cached branch.

A test should pin down three things. After either path, toprate5 likeList has the same size as VideoIds. The main toprate likeList is unchanged. And when any fetch fails, the preference key is not rewritten.